The data binding classes refer to LiveData types through unclear names such as `androidx.lifecycle.c0_2` in casts and in `onChange…` handler signatures. These names say nothing about what the observed fields are. Readers cannot tell that these fields are mutable LiveData. The bindings should use the real lifecycle type names throughout, so the code is readable and matches the LiveData API the view models expose.

In this binding, `onFieldChange` dispatches local field ids 1 and 2 to `onChangeTitle` and `onChangeName`. It casts the observed object to `androidx.lifecycle.c0_2<java.lang.String>`, and the two handlers take that same type. Fields 0 and 3 already cast to `androidx.lifecycle.LiveData`, so the file mixes a meaningful name with an unclear one for the same family of types. In sibling bindings, `c0_2` is used for values that are read back from settings via getters like `getMessage()`, which points to mutable LiveData. I'm renaming `c0_2` to `MutableLiveData` in both the casts and the parameter types. The dirty-flag logic stays the same: the `fieldId == 0` checks, and setting `0x2L` for the title and `0x4L` for the name.

The rename has to be consistent across every binding that uses `c0_2`, `a0_2` (which appears to be plain `LiveData`), and the old `Event` imports. If the cast and parameter types in a file disagree, compilation fails. Any `import androidx.lifecycle.c0_2` lines must also be switched. I still need to check that the view model getters these bindings observe declare `MutableLiveData`, or the casts will mismatch at runtime. A test should bind a view model, post new title and name values, and check that the views update. That shows the field dispatch still fires.